Leaving the game with Back does not really stop it. A round or end pause that is still running keeps going, so sounds keep playing and the end screen can still open after the player has left. During a round pause the letter is hidden, yet tapping where it was still counts as a new drag and can trigger a second drop. Letter and result sound players are freed only if they are still playing, so finished ones pile up. Learn and the letter pages also never free their players. The game should stop cleanly when left, and no sound player should stay unfreed.

Each round's pause and the final 4000 ms pause in Play are anonymous CountDownTimer objects. Nothing keeps a reference to them, so onBackPressed cannot stop them. It only calls super.onBackPressed(), sets n back to 1 and calls finish(). The existing comment even admits that a timer finishing after Back reads n as 1. It then goes on to play the next letter or the result sound, and the end timer can still launch Code. The fix is to keep the pending timer in a field, assign it wherever a round or end timer is created, and cancel it in onBackPressed. I prefer that to an isFinishing() check inside every onFinish. Cancelling stops the timer at one point, while a check would have to be repeated in four places and would still let the timer run.

One field is enough only if a single timer is pending at a time. That leads to the touch bug. ACTION_DOWN sets f to 1 whenever the touch lands in the 140-pixel square from fing's top-left corner, even while fing is INVISIBLE during the pause. A tap there counts as a second drop and can start another timer, which would overwrite the field and leave the first one impossible to cancel. Requiring fing.getVisibility() == View.VISIBLE on ACTION_DOWN closes that gap. I keep the fixed 140-pixel square as it is and update its comment to say the drag must start on the shown fing.

The sound leak comes from refresh and refreshEtat. They stop and release the old ourHorof or ouEtat only when isPlaying() is true. A short sound has normally completed by the time the next one is asked for, so the old player is simply dropped without being released. I remove the isPlaying() condition and always stop, release and null the old player when it is not null. Calling stop() on a completed or prepared player is allowed, so this adds no new failure path. By design, the last letter's player and the end sound's player are still held when the game ends.

Learn and Woods each start a MediaPlayer and never release it. I attach an OnCompletionListener that releases the player once playback ends. The Sounds test helper needs a way to count players that have not reached the END state. It can do that by recording every player created through Robolectric's create listener.

Tests should pin the following. A tap at the hidden letter's spot during the pause causes no second drop, and the shown state stays as expected. After the last round, a stray tap does not start the Code activity a second time. Exactly two players are unreleased at the end. Pressing Back after a drop and idling 800 ms leaves great as the last sound asked for, with nothing played after it. The Learn tests should find zero unreleased players after idling 100 ms.